The media-conflict dialog's window test only checks that a tap outside the dialog sends the fake back key. Nothing pins down that a tap on the dialog's own panel sends none. A stray key from such a tap could close or confuse the underlying screen, so the test should cover both cases.

The test gets the replacement window from host.windows() and dispatches one ACTION_DOWN at (5, 5) to the R.id.back view. It then reads the application's broadcast intents and checks the key that was sent. That covers the outside case only. A handler that fires on every touch would still pass, and telling inside from outside needs real view bounds. The window is never measured or laid out, so its views probably have zero size and every point would count as outside the panel. So I first measure the window exactly at 1024×600 and lay it out at (0, 0, 1024, 600).

Then I record the current broadcast count, because earlier steps in the test may already have sent intents. A down event at the centre (512, 300), which the dialog panel probably covers, must leave that count unchanged. After that, the existing tap at (5, 5) and its assertions stay as they are, so one test pins down both behaviours. The panel-detection logic itself may need a look, but nothing beyond this test has to change for the check.